Across the radio playlist activities, every toast is built with a bare integer, 1 or 0, as its duration. Nobody reading the code can tell whether a message is meant to stay up long or short without knowing the platform's internal values. That makes the error messages harder to audit and easy to get wrong when someone edits them. The duration arguments should read as the platform's named toast durations, with each message keeping its present on-screen length. This should cover all of the sibling activity classes that share this code, not only one.

Right now each Toast.makeText call in this activity passes a literal duration. The error paths all pass 1. These are the ringtone-setting checks for missing external storage, a null playlist, an item that could not be fetched, a live stream, and a ringtone on a device without telephony. So do the playlist-expansion failure, the previous/next handlers when no playlist is playing, the branch that builds an intent for the selected item, and the "no current track" menu case. The reusable status toast in the helper that caches this.toast passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the behaviour is fine. Readers just cannot see it.

The problem is only one of meaning. A literal 1 in the third argument looks like a count or a flag. Someone adding a new message could copy a wrong value, or could confuse the overloads where the second argument is a resource id and where it is a string. The fix is to swap each literal for the constant with the same value: LENGTH_LONG where 1 appears and LENGTH_SHORT where 0 appears. No message changes duration.

I considered a local helper, such as a longToast(int) wrapper. It would cut the repetition in the ringtone checks. But it adds a new name to every sibling class and makes the change bigger. The surrounding code already calls Toast.makeText directly with .show() chained. Keeping that shape and only naming the constant touches the least and is easy to check by eye. I am also leaving alone the integer ringtone type argument (paramInt2, where 1 means phone ringtone). It is a separate magic number with its own meaning elsewhere, and it is out of scope here.

The cached status toast needs some care. It is created once with an empty string and a short duration, and later calls only call setText and show. Its duration therefore stays short for every status message. Swapping 0 for LENGTH_SHORT keeps that exactly. I need to make sure I do not turn it into LENGTH_LONG by mistake just because most other calls use long. The string-format overloads, which use getString with a label from getRingtoneTypeLabel, keep their message arguments unchanged. Only the last argument changes.

The same pattern appears in the sibling activities. Radio56876, Radio56886 and Radio56880 each have the same set of ringtone, status, expand-playlist and previous/next toasts, each with its own local method names. Other files in the set probably follow suit. They should all get the same mapping so the classes stay in line. I will search each file for makeText calls whose last argument is a bare 0 or 1, so none is missed. I will also check that Toast is already imported where the constant is used. It must be, since makeText is already called on it.

There is little new behaviour to test. A useful check is one that fires each error path and asserts the shown toast's duration. Examples are a null playlist on previous/next, a live-stream item in the ringtone flow, and the no-telephony case with type 1. Each should show Toast.LENGTH_LONG. The status helper's toast should report Toast.LENGTH_SHORT. A simple source check that no makeText call ends in a numeric literal would keep this from regressing.